The transaction history list builds its header, empty-state, footer, loading and trailing items by calling the single-item helper as a static member of the `LazyListScope` interface. The same pattern appears in the portfolio, referral, user cards, bottom sheet and other list builders. That call form does not resolve cleanly against the lazy list API the project uses, so these builders are a build and runtime hazard. Every single-item call should reach the default-argument item helper reliably. The order and conditions of the list items must not change.

`TransactionLazyListBuilder.invoke` fills a `LazyListScope` in a fixed sequence. It always adds a header item first. It adds an empty-state item only when `data.empty` is true, then adds the unique items. A footer product item follows only when `footerFactory` yields a non-null `ProductCode`. A loading row comes only when `transactionsState` is `LoadState.Loading`, and a last item is always appended. Every single item goes through `LazyListScope.d(scope, null, content, 3)`. This treats `d` as a static helper hanging off the interface, with a mask of 3 meaning "use the defaults for key and content type".

That static-on-interface form is the problem. The default-argument entry point for `item` probably does not live on the `LazyListScope` type itself, so these call sites are fragile. I want one static `d` with the same signature (scope, key, content, mask) that forwards to the scope's `item`. I'll place it in a small `LazyListScopeBridge` class in the same package and point every caller at it. I could instead inline direct calls to the scope's own `item` method, but builders already call instance methods like `c` and `a` with obscure names. Keeping the mask-based shape means the call sites change only in the receiver type, and the bridge can be checked in one place. The bridge must treat mask 2 as "key given, content type defaulted", as used for the "tabs" and "no-match" keys, and mask 3 as both defaulted.

The same replacement is needed in every builder that uses the old form: `PortfolioListBuilder`, `LazyListBuilder`, `ReferralLazyListBuilder`, `LazyChoicesBuilder`, `TransactionHistoryListBuilder`, `UserCardsListBuilder` and others. Where a file refers to the helper by its short name, it also needs the import. This file uses fully qualified names, so it needs none. I still need to search the project for any other remaining `LazyListScope.d` calls.

A test should pin down that the item sequence is unchanged. Header first, then empty-state only when empty, the unique items, the footer only for a non-null product, the loading row only while loading, and the final item always. Keyed calls should keep their keys ("tabs", "no-match"), and unkeyed ones should get default keys.